The call-start entry point and the SIP setup it feeds use parameter and field names that do not match what the values actually do. The argument that answers the digest challenge is called a caller id or phone number. The server and port are called extension and dest_id. The STUN, SRTP and TURN settings carry names like userId, dialNumber and customerAuth. The value called "password" is really the remote user. Anyone wiring up a call can easily pass the wrong thing. The names should say what each value is, and call behaviour must stay exactly as it is.

Today `startCall` takes `callerId, extension, dest_id` and then `userId, dialNumber, customerAuth, customerNumber, agentId, callbackUrl, nat`, and passes them by position into `controller.setupCall`. From there they reach `SipProvider.setupCall`. In that method, the third argument goes through `setPhoneNumber`, and `getPhoneNumber` is then handed to `DigestAuthentication` as the secret when a REGISTER is challenged. The eighth argument is named `password` but is stored with `setMessage`, and the `CallSession` doc already says it is the remote user. Outgoing calls pass `phone` there and incoming calls pass an empty string. So the values flow correctly, but almost every name along the way is misleading.

I am only renaming; nothing gets reordered. The positions already line up with what `SipProvider.setupCall` does with them. Moving arguments around would risk changing behaviour for no benefit. In `startCall` the parameters become `password, server, port, stunServer, mediaEncryptionMode, srtpOption, turnServer, turnStunServer, turnId, turnPassword`. On `CallSession`, `phoneNumber` and its accessors become `password`, `getPassword` and `setPassword`. In `SipProvider.setupCall` the third parameter becomes `password` and the eighth becomes `remoteUser`, and the REGISTER digest reads `getPassword`. The `-1` check keeps its meaning: a port of -1 still ends the call at once, and the doc comment needs to say "port" now. `port` is still passed as both `serverPort` and `mediaRecord`, as `dest_id` was before. Every other caller of `startCall`, and every other user of `getPhoneNumber` or `setPhoneNumber`, probably needs updating too, and I still need to search for them.

A test should check that the third `startCall` argument is the value used to answer the digest challenge. It should check that the server ends up as the unique id. It should check that the outgoing `phone` or the incoming `""` ends up as the remote user. Finally, it should check that a port of -1 goes straight to `endCall` without an invite.